The XML-to-XLSX export loses cell text: when a field's content reaches the parser in several pieces, as happens with entities or long values, only the last piece ends up in the spreadsheet. Auto-sizing of expanded cells also follows the row count, not the column count, so some columns are never sized and others are sized for no reason. When a transformation fails partway through, the half-built workbook is left open, and a workbook from an earlier run can stay attached to the transformer. Each cell should hold its full field text, every column should be sized, and a failed run should clean up after itself.

At present `characters2` calls `XLSXTransformerUtil.createCell` with the current chunk every time the SAX parser delivers characters for a level-2 field. SAX may split one text node across several `characters` callbacks. Every call targets the same row and the same `getCurrentSheetCell()` index, so each chunk probably replaces the one before it, and the cell ends up holding only the tail of the value. To fix this I buffer the text in a `StringBuilder` field. I clear it in `startElementLevel2`, append to it in `characters2`, and write the cell only once, in `endElementLevel2`, before `incrementCurrentSheetCell()` moves to the next column. If the buffer is empty I write no cell, which keeps the current behaviour where an empty field still takes up a column but creates nothing. I clear the buffer after writing too, so stray text between fields cannot leak into the next cell.

The auto-size loop in `endElementLevel0` runs `autoSizeColumn(i)` up to `getPhysicalNumberOfRows()`, which confuses rows with columns. The header row holds the column layout, because later records line up with it by position, so I take the bound from `getCurrentSheetTitleRow().getLastCellNum()`. If the title row is null because no record was seen, I use 0. POI probably returns -1 for a row with no cells, and the loop handles that without any harm.

For failures, the SAX and IO catch blocks only log and rethrow now, so the partly built workbook stays open. I add a small helper that closes the workbook through the existing `smothlyClose` and then calls `dispose()` on it, which probably frees temporary backing storage. I call this helper in both catch blocks before rethrowing. The helper checks for null before `dispose`. It passes the workbook to `smothlyClose` without that check, so I still need to confirm that `smothlyClose` tolerates null. I also reset the workbook to null at the start of `transform`, so a failure before a new workbook exists does not close or reuse the previous run's workbook. I am leaving the other catch branches alone for now.

I considered writing on every callback by reading the existing cell value and appending to it. That ties the logic to how `createCell` behaves and means extra lookups for each chunk, so I prefer the buffer, which is simpler.

Tests should check that a field whose text contains entity references, or is long enough to be split, comes through whole in its cell. They should check that empty fields still shift the following values by one column, that auto-sizing covers every header column when there are more columns than rows, and that a malformed source throws `UsageReportException` while the workbook is disposed rather than left open.